The treatment-jobs test suite has no coverage for building a custom check-item template. In this flow a signed-in doctor opens the custom row on the add-check-item-template screen and picks items from a list served by the server. Selections can be toggled on and off, and on confirm the chosen names should appear on the custom row as a comma-joined summary. We want a test that pins this round trip down so that regressions in the picker's toggling or its result handling get caught.

The suite already has helpers for screen flows. start launches an activity, click taps a view by id, peek and follow capture and open the next intent, row fetches a list row, handBack returns a result to the caller, and textIn reads a nested text view. Other tests use these to drive template screens against canned server data after StartSupport.signIn(MOBILE). Nothing yet covers the add-check-item-template screen or the custom check-item picker it opens, so I'm adding one test in that same style rather than building new scaffolding.

The flow is as follows. Start AddCheckItemTplActivity, click custom_tpl_layout_id, and check that the followed activity is CustomCheckItemActivity. Its common_list_view_id adapter should report 6 rows, which probably matches the stubbed server response. That count still needs checking against the fixture. Next I tap name_id on rows 2, 4, 4 again, and 5. The double tap on row 4 is the edge case I care about: a second tap must deselect, so row 4 should drop out. Then I confirm with right_text_id and hand the result back using the captured intent.

The assertion is that the custom row's common_right_id reads "肝功能,心电图". That pins two things. The list keeps selection order, or row order, since both agree here, and the toggled-off item is excluded. I'm assuming rows 2 and 5 map to those names in the fixture. That needs confirming before I rely on it. Only imports for the two activities are needed, and no production code changes.